The card panel configuration editor has three faults. Auto-arranging buttons hangs forever when a button is wider than the grid (left-to-right) or taller than it (up-to-down). Saving closes the dialog even when the save fails, so the user loses the edits they meant to keep. A failed file import throws away the panels being edited and reloads the saved configuration, losing unsaved work. Oversized buttons should still get positions, the dialog should stay open when saving fails, and a failed import should leave the edited panels as they were.

The auto-placement code fills positions row by row for LeftToRight and column by column for UpToDown. It uses an outer `while (true)` labeled `top` and an inner for loop over x or y. The inner loop runs while x < gridWidth-btnWidth+1. When btnWidth is greater than gridWidth, that bound is at or below zero, so the body never runs. No button ever gets a position, and the while loop never exits. The existing comment already admits this. UpToDown has the same problem with btnHeight and gridHeight. Because rows are not bounded by gridHeight, the natural fix is to let every row or column take at least one button at offset 0. I'm adding `x==0 ||` (and `y==0 ||`) to the loop condition. This keeps the normal stepping unchanged. In the example from the comment (width 10, button 3, gap 1) the loop still yields 0 and 4. An oversized button now lands at 0 on each new row, and the loop moves on. I prefer this to clamping the button size or skipping oversized buttons, because both of those would silently leave buttons unplaced or change their size. The comment above the branch needs rewording to describe the new behaviour.

Saving currently calls `exportPanels(configProvider)` and then hides `mainDialog` no matter what. `exportPanels` catches `ECp2Exception` and shows an error, so the caller never learns that the save failed. I'll make it return a boolean: true after `provider.save` succeeds, false in the catch after `showError`. The confirm-and-save path then hides the dialog only on true. I'm keeping the error display inside `exportPanels` so the message text stays where it is. Any other callers of `exportPanels` probably ignore the result, and ignoring it is fine in Java, but I should still look at them.

For import, the catch block today shows the error and then calls `importPanels(configProvider)` to reload the saved configuration. The comment says a failed import has already cleared `panelsDef`. That reload throws away any edits made since the last save. It also has its own failure path, which passes the outer exception `e` to `showError` instead of `e1`. I'll copy `panelsDef` into a new list before the import. On failure I clear `panelsDef` and restore it from that copy. This never touches the provider, so the nested error path goes away. `strFileImportBackError` may then be unused, and I should check for that. The copy is shallow. That is fine as long as `importPanels` replaces list entries rather than mutating existing `TCp2Panel` objects, which I should confirm before relying on it. The temporary images file is still deleted afterwards as before.

Tests should check that auto-arranging with a button wider than the grid (and taller, for UpToDown) finishes, and that every button gets a position with x = 0 (or y = 0) on successive rows (or columns). The 10/3/1 case should keep two buttons per row. A provider whose `save` throws should leave the dialog visible. A malformed import file should leave `panelsDef` equal to the edited, unsaved list.